On the password recovery screen, the user types and confirms a new password, then taps confirm. If they leave the screen before the server answers, the request still succeeds and the password changes. The success handler then tries to close a screen that no longer exists, which can crash the app. Leaving early should be harmless: the password gets set, and nothing fails afterwards. A test should cover this path.

In FragmentRecoveryPassword, the Retrofit onResponse callback calls onBackClicked() whenever response.isSuccessful(). That closes the screen the same way the toolbar back button does. The callback is asynchronous, so nothing ties it to the fragment's lifecycle. If the user taps btnConfirm and then leaves, the fragment may already be detached when the response arrives. onBackClicked() then probably reaches for the host activity and fails. The non-success branch re-enables mBtnSignIn, which only touches a view field, so I'll leave it alone.

The smallest fix is to guard the success path with isAdded(). The request is not tied to the screen and should finish anyway, because the user's intent was to change the password. Only the UI follow-up should be skipped. Cancelling the Call in onDestroyView would also avoid the crash. But the server would likely still apply the change, and the UI would not reflect it, so a guard is more honest. I'll widen the comment to say the screen closes itself unless the user has already left.

In MainActivityTest, I'll continue the existing recovery flow. Mail the recovery link, build FragmentContainerActivity from the reset intent, and fill editTextPass and editTextCoPass with the same value. Click btnConfirm, then pause, stop and destroy the activity right away. Wait until the backend's stored password for ann equals the new value, reading it under synchronized(ann). Then sleep briefly and idle the main looper, so the late onResponse runs against the gone fragment. The test should pass without an exception.